The bylaws list request class still uses the app's own layout types for its column restart form: `ColumnArrangement`, `ComposableContent` and `ItemAlignment`. Neighbouring screens are moving to the real Compose types, such as `Arrangement`, `Alignment.Horizontal`/`Vertical`, `MeasurePolicy` and `AnimatedVisibilityScope`. This class should do the same: its restart constructor and its re-invoke path should accept and read the standard Compose arrangement and alignment objects. Until then it does not line up with the Compose objects the migrated screens work with, and recomposition of this column can break.

`BylawListRequest` is a two-mode `Function2`. Mode 0 builds the bylaws list request. Mode 1 is the composable restart form: its constructor sets `mode` to 1 and stores a modifier, a vertical arrangement, a second arrangement-like value, a horizontal alignment, a count, `LayoutOptions` and a `Function3` block. These sit in shared fields such as `categoryIdOrArrangement`, `authorityIdOrContent` and `sortByOrAlignment`. The `default` branch of `invoke` casts those fields back to `ColumnArrangement`, `ComposableContent` and `ItemAlignment` before it reruns the column. Other files are being switched from look-alike app types to `androidx.compose` types. If the callers that pass these values also move to Compose objects, the casts probably fail at runtime with a class-cast error, or the constructor stops matching at the call site.

The fix is to retype this class in place. The constructor parameters become `Arrangement.Vertical`, `Arrangement.Horizontal` and `Alignment.Horizontal`. The casts in the `default` branch change the same way, and the imports follow. I keep the shared `Object` fields, the mode split and the field names as they are, so mode 0 stays unaffected. Adding adapters that convert between old and new types is the other option, but it would keep a parallel type layer alive that the rest of the migration is removing. The parameter called `content` now carries an `Arrangement.Horizontal`; why it is named that is unclear. I leave the name alone rather than guess its meaning.

Every caller that builds the mode-1 form needs a look, to confirm it passes Compose `Arrangement` and `Alignment` instances in this argument order. Whatever consumes these values after the casts also needs to accept the Compose types, and that still needs checking. A test should build the restart form with real `Arrangement.Top` and `Alignment.Start`-style values and invoke it with a composer. It should confirm there is no cast failure and that the column recomposes with the same modifier, options and block.